The completion listeners attached to the game's sound effects are named after the wrong sounds. The final applause uses a "background" listener, the drop sound a "music" one, score_plus a "click" one and score_neg an "alert" one. This makes the sound-handling code misleading to read and easy to get wrong. Each effect's completion handler should be named for the sound it belongs to. Playback behaviour should not change: the player is still released when the sound ends.

In MainActivity, each effect follows the same pattern. It calls MediaPlayer.create with a raw resource, starts playback, and sets a completion listener meant to release that player. The listener names don't match the sounds. s_applause gets ReleaseBackgroundOnCompletionListener, s_drop gets ReleaseMusicOnCompletionListener, score_plus gets ReleaseClickOnCompletionListener and score_neg gets ReleaseAlertOnCompletionListener. The Click and Alert classes' doc comments repeat their wrong sounds, so anyone reading or editing this could attach a listener meant for a different player. I'll rename the classes so they match their use. The existing Background class becomes ReleaseDropOnCompletionListener. The Click class becomes ReleaseScoreNegOnCompletionListener, and the Alert class becomes ReleaseScorePlusOnCompletionListener. Each doc comment names the matching sound. The applause gets a new ReleaseFinalApplauseOnCompletionListener whose onCompletion simply calls player.release().

The listeners could collapse into one generic releasing listener. I'm keeping one class per sound instead so the names document intent and each sound keeps its own hook. Before committing, I still need to check the rest of the project. Any other use of the old names, especially ReleaseMusic and ReleaseBackground, must be updated or the build breaks. ReleaseMusic's fate needs a decision, since nothing here takes over its name. A test should confirm the project compiles and that each effect, when it finishes, still releases its player exactly as before.